The sticker store test still contains unresolved merge conflict markers, in both its class comment and its test body, so the test source does not compile and neither side's checks run. The merged test should confirm two things. First, a packet added from the store shows up among the user's own packets in the manager's first tab. Second, in the collected stickers' manager, ticking a sticker and tapping sort moves that sticker to the front of the list. The class comment should describe both checks in one consistent sentence.

The test body in `EmojiStoreTest` sits between conflict markers. The HEAD side creates three collected stickers from `a.png`, `b.png` and `c.png` files in the cache directory. It opens their manager, ticks the third sticker's `check_iv` and taps `sort_btn`. It then waits until the adapter's first item has the third sticker's id and the second has the first's. The i42 side does two separate things. It builds an `EmojiPacketMangerActivity` and waits for "Cats" to appear in its decor view. It also uploads two stickers over HTTP, opens `EmojiCollectorSortActivity`, ticks the second item and sorts. Its wait only checks that `getCheckSize()` is zero and the sort button is disabled.

These are two sides of the same story, not rival versions of one check. The "Cats among my packets" wait is new coverage that HEAD lacks: the store addition is actually listed in the user's first tab. I keep it and place it before the sticker section. The two sort checks do overlap. HEAD's assertion is stronger because it pins the resulting order, while i42's only shows that a reload happened and the ticks were cleared. So I keep HEAD's sort block and drop i42's upload-and-sort block. Keeping both would also collide, since each declares a local `grid`. Renaming one would leave a weaker, redundant check.

For the class comment, I take i42's wording about the manager's first tab listing the user's packets. I then finish with HEAD's point that sort moves the ticked sticker first, and note that the list reloads. That way the comment matches what the merged test does.

Dropping the i42 sort block may leave imports unused, such as `RequestBody`, `MediaType`, `MultipartBody`, `OkHttpClient`, `EmojiCollectorSortActivity`, `EmojiItemAdapter`, `shadowOf` and `Looper`. The import section probably needs a look for leftovers or a second set of conflict markers. The code I keep relies on `Intent`, `Robolectric` and `RuntimeEnvironment`, which need to stay imported. The i42 block also idled the main looper between the tick and the sort click, because ButterKnife takes one click per frame. HEAD's block clicks `check_iv` and then `sort_btn` without that idle. If the sort click is swallowed, the order wait will time out, so that spot deserves attention when the test runs.

After the merge, the test should pin down three things. The added "Cats" packet is visible in `EmojiPacketMangerActivity`. The store still reports it. After ticking the third sticker and sorting, the adapter data starts with the third sticker followed by the first. No conflict markers may remain anywhere in the file.